The service feature type is still known by the opaque name `d_2`, with members `o` and `b()`. Because of this, the feature checks that choose the location update path are hard to read and to test. Callers and tests should be able to write `Feature(name, version)` and read `name` and `version` directly.

In MultiPurposeHandler, when the target is a PendingIntent, the code walks the service's feature array looking for "location_updates_with_callback". It compares against `feature.o`. If the match has `b()` of at least 1, it sends transaction 89 with a CompletionCallback. Otherwise, including when there are no features or no match, it falls back to sendUpdateRequest. The logic is sound. The problem is the names: `d_2`, `o` and `b()` say nothing, and the comment has to explain what `b()` means.

I'm renaming the type to `Feature` with `name` and `version` across the project rather than wrapping it in a helper. That keeps every call site and constructor consistent. The loop, the `>= 1L` threshold and the null fallback stay as they are, and I'll reword the comment to say "version". The same change is needed in DispatchHolder's checks and in both LocationClient classes, where the signatures should become `Array<Feature>?`. Tests need the same update.

A test should pin down three things. A matching feature at version 1 in an array with another entry gives 89. The same feature at version 0 gives 59. A non-PendingIntent target doesn't take this branch.